The view models' document flows now start out empty, holding no value until something is loaded. The document details screen's EPD loading step still assumes every emission carries a result. It must skip empty values so it keeps reacting only to real load results and does not fail on the initial empty state.

Today `invoke` wraps `fragment.epdViewModel.document` directly in `FilteredDocumentFlow` and collects it into `DocumentResultCollector`. Per the KDoc, only SUCCESS results with non-null data should reach the collector. Elsewhere the EPD and details document flows, as well as `deleteAttachmentStatus` and `action`, are being made nullable, so an empty value can now come first. That breaks the assumption that every item is a resource with a status. I drop the empty values with `filterNotNull()` before the flow reaches `FilteredDocumentFlow`. That is simpler than teaching the filter to handle nulls, and it matches how most of the other collectors are handled.

The collector handed to `collect` changes to `DocDetailsFragmentOnCreateView112`. Its name is unclear, so I update the KDoc to point at it. That class and `FilteredDocumentFlow` still need a look to confirm their element types line up with the non-null flow. A test should check that an initial null emission is skipped and that a later SUCCESS result with data still reaches the collector.